The notification-click branch of the push message handler, the case 2 path, is hard to read. Its local variables carry numbered or prefixed names that say nothing about their role: messageData2, intent2, mzMessage2, and mManager, which looks like a field but is a local. Anyone working on click handling has to keep translating these names in their head. I want the names in this branch to say what each variable holds, so the logic is easier to follow and review. Behaviour must stay exactly the same: the same intents, extras, flags, log lines and notification cancellation.

The case 2 branch handles a clicked notification. It casts message to PushMessageData and picks the target package, using openPackage and falling back to packageName. It then builds an Intent based on clickType. For 0 it uses the launch intent and copies in the non-empty extras. For 1 it builds an explicit intent to the activity with those extras. For 2 it builds a VIEW intent on webUrl, restricted to openUrlPackage when that is set. For 3 it only logs. It attaches a platform_extra JSON built from taskId, seqId and pushTimestamp, adds flag 268435456 and starts the activity, catching any exception. It converts the message when title and content are both set, and finally cancels the notification by key or by id through NotificationManager2.

The trouble is only in naming. The numeric suffixes look like leftovers from a version where other variables shared those names, and nothing in this case needs the numbers to tell them apart. The "m" prefix on mManager suggests a member field, but it is a local that is declared again in each arm of the if/else. That misleads anyone who thinks assigning to it has effects beyond the method.

I am choosing a strict, mechanical rename inside this case and nothing else. clickedMessage replaces messageData2, clickIntent replaces intent2, mzMessage replaces mzMessage2, and manager replaces mManager. I am also tempted to fold the later re-cast messageEntity2 into clickedMessage, since it is the same cast of the same message. I am also tempted to pull the duplicated extras-copy loops into a helper. I am holding back on both. Merging the cast touches the notifyInfo lookup and its checks around it, and a helper would change structure. Either would turn a zero-risk rename into something that needs real review. Keeping the scope narrow means the bytecode behaviour is plainly unchanged.

Scoping needs care. The map and entry names inside the loops are block-local, so they are left alone. One more map is declared later, at the level of the intent-null block, for the platform_extra JSON. It still needs a look that it does not clash with anything I introduce, and none of my new names is "map". Both cancellation arms declare manager in separate blocks, so reusing the name in each is legal. I should also confirm that no other case in the switch already declares clickedMessage, clickIntent, mzMessage or manager at the switch-body level. Switch cases share one scope, and a duplicate there would fail to compile. The names with numeric suffixes hint that earlier cases may own unsuffixed versions such as messageData or intent. That is why I am avoiding those exact names rather than just dropping the digit. mzMessage does drop the digit, so I need to check that no mzMessage exists earlier in the switch.

No other file refers to these locals, so nothing outside this method changes. Log tags and message strings stay byte-for-byte the same, including "onNotificationClicked,  mzPushMessage: " with its double space. Downstream log parsing, if any, is unaffected.

For tests, the goal is to pin behaviour, not names. For each clickType 0, 1 and 2, a test should check that startActivity receives an intent with the expected component or data URI and the copied extras, and that empty keys or values are skipped. The platform_extra extra must be present, and flag 268435456 must be set. clickType 3 should start no activity. Cancellation should set mode 2 with the key when notifyKey is non-empty, and otherwise mode 1 with the notifyId array. If these pass unchanged, the rename is sound.